When the command dispatcher processes an intent, the diagnostic output is useless. It builds the "Processing command" text and wake-lock descriptions, then throws them away and calls the logger with no tag and no message. Failures go through an oddly named method. Nearby code has the same readability problem: it refers to a menu type and the carousel's motion container through unclear single-letter names. I want command processing and wake-lock acquire and release to produce real, tagged debug messages, and errors to be logged clearly. The surrounding code should read in terms of the actual library types.

In the command-processing branch of `RunnableTask.run`, the code reads the action and `KEY_START_ID` from `dispatcher.currentIntent` and calls `String.format("Processing command %s, %s", ...)`, but never uses the result. It then calls `logger.a()` on an instance of an unclearly named `androidx.work.m_2`. Acquiring and releasing the wake lock works the same way: `Objects.toString(wakeLock)` runs and its value is dropped. So the only thing that reaches the log is the error path, through `m_2.c().b(...)`. Someone debugging a stuck wake lock or an unexpected command gets nothing useful.

The fix is to use WorkManager's `Logger` by name. I'll call `Logger.get()` and pass `CommandDispatcher.TAG` together with the message I actually built. That gives the processing line, an "Acquiring operation wake lock (action) ..." line before `wakeLock.acquire()`, and a "Releasing operation wake lock (action) ..." line in the `finally` block. The error path becomes `Logger.get().error(CommandDispatcher.TAG, "Unexpected error in onHandleIntent", th)`. I could instead keep the unclear calls and only add arguments, but then the code would still say nothing about intent. Naming the real type makes the debug and error levels obvious. I still need to confirm that `Logger` is importable under that name and exposes `get`, `debug` and `error` with these signatures. Other files probably refer to the same class and may need the same rename.

I'm applying the same idea in two nearby places. The menu check tests `instanceof n_2` and casts to it, and that type is plainly the appcompat `MenuBuilder`, so I'll refer to it as such. The carousel branch currently calls `carousel.n.t(0.0f)`, which resets the progress of the MotionLayout that hosts the carousel. I'll write it as a cast of `carousel.getParent()` to `MotionLayout` followed by `setProgress(0.0f)`, with a short comment. This relies on the carousel's parent really being a MotionLayout. If it weren't, the cast would throw. I believe the field `n` held that same parent, but I should check before swapping it out.

For edge cases: `Objects.toString` already copes with a null wake lock, and string concatenation copes with a null `action`, so the new messages can't fail where the old discarded calls didn't. The `finally` block keeps its order. It logs first, then calls `wakeLock.release()`, then posts `DispatchRunnable(dispatcher, 29)` to the main thread. The extra logging doesn't change whether the wake lock is released or the follow-up is posted.

A test should run a dispatcher with a known intent and start id against a capturing logger. It should assert that the debug messages carry `CommandDispatcher.TAG` and the expected text, including the start id and the action. When `commandHandler.handle` throws, the test should check that the error is logged with that throwable, and that the wake lock is still released and the follow-up runnable still posted.